The restore screen's state handling no longer matches the backup view model and the empty-state view it drives. It reads state fields the view model's UI state does not have, and it calls helpers on the activity and empty view under names they do not offer. It also tries to clear one-shot flags through the read-only state flow. The screen should again show the "no data" placeholder, show and dismiss the loading dialog while a restore runs, and show each result dialog exactly once.

Today the updater gets a UI state and does several things. If the item list is empty, it shows the placeholder through emptyView.showMessage. It toggles the loading dialog on state.showProgress, using showLoadingDialog and hideLoadingDialog. It pops dialogs for a pending message, for isBackupEnabled, and for restoreDataSucceeded. After each dialog it resets the flag to null through viewModel.uiState.update. The view model's UiState carries isLoading, items, isRunning, message, isBackupEnabled, errorCode and isRestoreEnabled. It has no showProgress or restoreDataSucceeded. Also, uiState is built with asStateFlow(), so it is read-only and update cannot work on it. The writable flow is mutableUiState, which the view model now exposes as a JvmField.

I will match the updater to what already exists rather than add alias properties or setters to the view model. The progress flag becomes isRunning, and the restore-success branch keys on isRestoreEnabled. The flag resets go through mutableUiState. The empty view and activity calls become showEmpty and dismissLoadingDialog, which are probably the names those classes offer; I still need to confirm both signatures. The restore runner already writes isRunning through mutableUiState, so reading that same field keeps the dialog in step with the runner.

Edge cases: the success dialog must fire only when isRestoreEnabled is exactly true, never for null or false. Each one-shot field has to be set back to null after its dialog shows, or the dialog shows again on the next emission. A test should check these things:
- an empty list shows the placeholder and hides the scroll view;
- isRunning true shows the loading dialog, and false dismisses it;
- message, isBackupEnabled and isRestoreEnabled each show one dialog and are then cleared in mutableUiState.